The swipe arrow icon in `DispatchingLambda2` no longer builds. It calls `SwipeArrowIcon` through `SwipeButton` and casts to `IconModel2`, but the swipe-button code now exposes that composable from a different holder and takes a renamed icon model type. The dispatcher should compile again and render the arrow icon exactly as before.

Today the dispatcher branches on `state`. Each branch opens its own replace group with a different key and calls `SwipeButton.SwipeArrowIcon`, casting `first` or `second` to `IconModel2`. The group keys make a flip replace the icon instead of updating it. Elsewhere, the icon model class is being renamed to `EatsIconModel`, and its field becomes `defaultIconProperties`. `SwipeArrowIcon` is a static on `SwipeButtonComposablesKt` and takes `EatsIconModel` as its receiver parameter. So both the import and the casts here point at names that no longer match.

The smallest fix is to import `SwipeButtonComposablesKt` instead of `SwipeButton`, call `SwipeArrowIcon` on it, and cast to `EatsIconModel`. I keep the trailing arguments (null modifier, composer, 0, 2) and both group keys unchanged, so the replace-on-flip behaviour stays the same. I still need to check whether anything else in this file uses `SwipeButton`, since I am dropping that import. I should also grep for other callers of `IconModel2`. A test should confirm that toggling `state` swaps between the two icons and that the arrow still mirrors in RTL layouts.